The model classes still map JSON keys with the `JsonField` annotation from `bc` (and from `json` in a few places). Networking models should use Gson's annotation instead, so that keys like "earlyAccessProductOrderResponse" keep mapping to their differently named fields when Gson parses and writes these payloads.

Right now `BeltaRoAcatooResponse` imports `bc.JsonField` and marks `beltaRoProductOrderModel` with `@JsonField("earlyAccessProductOrderResponse")`. The doc comment says the field name and the JSON key differ. So whatever does the parsing must honor this annotation, or the product order model comes back null. If Gson does the parsing, which is probably the case, it ignores a foreign annotation and falls back to the field name. Swapping in `SerializedName` with the same key string keeps the mapping and makes it explicit to Gson. I keep the key literal exactly as it is.

This doesn't stop at one class. The same swap applies across the request and response models, and one of them also carries a second `bc` annotation that becomes `Expose`. Any Gson builder that filters to exposed fields would need a look. A test should deserialize a payload with "earlyAccessProductOrderResponse" and check that `getBeltaRoProductOrderModel()` is non-null. It should also confirm that a missing key still leaves the field null.